Every row binder in the member, class, group and clock lists calls the row ViewHolder through one overloaded method, `a`. So it is hard to see whether a call sets text, sets an image or fetches a view, and picking the wrong overload by argument type fails quietly. Binders should use the holder's descriptively named operations, with each row showing exactly what it shows today.

Right now MemberNode's `a(ViewHolder)` calls `holder.a` with a drawable id for the arrow, and with strings for the class name and the "in/total" count. UserNode calls `holder.a` to get the head ImageView for Glide, then again with strings for the name and the status. The meaning depends only on the argument types, because an int resource, a CharSequence and a bare view id all go through the same name. My plan is to switch each call to the ViewHolder's named methods: `setImageResource`, `setText`, `getView`, and `setOnClickListener` for the delete buttons elsewhere. I won't keep `a` as a wrapper. A leftover overload would let new code slip back into the ambiguous form.

One edge to watch is `getClassIn() + "/" + getClassNum()`. It is already a String, so `setText` gets the same value. The status text for `getInStatus() == 1` stays as it is. ClassItemBinder, ClassNodeBinder, GroupItemBinder, SwipeGroupBinder, HeaderNode and ClockGroupItem need the same renaming, and I still need to check the other holder callers. A render test should check that the arrow drawable follows `b()` and that the text fields and the Glide target match the earlier behaviour.